When signals are enabled and async collection is off, the synchronous path in TimedSignalProvider dereferences `signalClient` without checking it. If no client was set up, this crashes. It should instead return a harmless empty result, so callers still get a completed future.

In the synchronous branch, taken when SIGNALS_DISABLED and ASYNC_COLLECTION are both false, the code calls `this.signalClient.getResultConsumer()`. It wraps that with `MatrixUtils.toListenable` and transforms it through `ResultFunction(13)` on `SignalExecutors.LITE`. If `signalClient` was never set, probably because it failed to initialize or is optional in some setups, this throws a NullPointerException instead of giving a future. I will guard only this branch. When the client is null, I return `Futures.immediateFuture(new SignalResult(null, -1, 0))`, an already-completed placeholder result.

Downstream code expects a future either way, so a completed one keeps the contract intact. Throwing or returning null would only move the crash elsewhere. The async branch has its own way of choosing a consumer, which I leave alone; whether it can hit a null client too still needs a look. Tests should pin down that a null client with async off yields a completed future holding that placeholder. They should also check that a present client still goes through `ResultFunction(13)`.